Starting a consultation from the launcher takes its ID-system ids from one brand-configuration accessor. The filter, collage, watermark and co-branding logo downloaders use another accessor. Nothing guarantees these agree, so the ID systems queried may not belong to the brand whose assets are fetched. All brand configuration should come from one source.

Today the launcher builds a Completable chain. It sets the consultation locale, loads the selected SKU sets, and queries `IdSystemDataHelper` at `TaskPriority.NORMAL` with `ConsultationModeUnit.getCurrentSetting().getIdSystemIds()`. Then it creates the consultation source and downloads makeup data. The downloaders read brand id, watermark URL, logo URL, collage GUIDs and `isActivationDue` through `getSetting()`. Two names for what is meant to be the same brand configuration invite drift. I can't easily confirm they always return the same object. I'll point every caller at a single `getBrandSetting()`, rather than keep `getCurrentSetting` alongside it.

One subtlety here: the `query(...)` argument is evaluated when the chain is assembled, not when that step runs. So the ids are read before `setConsultationLocale` executes. I'm not changing that timing. The watermark and logo downloaders each have a count method whose condition must stay exactly in step with the download condition, so both sides switch together. Other callers of the old accessors probably remain and still need a look. A test should check that the ID-system ids queried come from the same setting as the brand id used by the downloaders. It should also check that each count still matches its actual download.